Every Robolectric screen test class repeats the same boilerplate: start the test server before each test and destroy the screens it started afterwards. A class that forgets either step leaks state into later tests. The per-test setup and cleanup should live in one shared place that every test class gets automatically.

Right now each test class, ChannelsTest among them, keeps a private final Screens field. A @Before method calls TestServer.start(), and an @After method calls screens.destroyStarted(). The pattern is duplicated across StartTest, TvTest, HomeTest, TipsTest, HomeAppTabTest, CommentFloorTest, LiveTest, VolunteerTest, SmallScreensTest and others. I want Screens to own that lifecycle as a JUnit rule. Each class then declares a public @Rule field and drops both the server start and the teardown. I prefer a rule over a shared base class because some classes already carry their own @Config and runner annotations, and a rule composes without forcing an inheritance chain.

In ChannelsTest the Screens is built with TestServer::idle, and that constructor has to keep working as a rule. The @Before that sets the key_read_notice_news_xmt preference stays. JUnit runs rules around @Before, so the server should already be up by then. TipsTest depends on that same ordering, because its @Before signs in through screens. Screens itself still needs to implement TestRule (or extend ExternalResource), starting TestServer before the test and calling destroyStarted after it, even when the test fails. A test should pin down that ordering and that cleanup on failure.